The dragon fight breaks in several ways. DROP_TOP_3 with only two damagers throws instead of simply giving nothing. Drops, the delayed egg and the dragon's attribute changes run off the server thread. A dragon name containing "$" or "\" garbles or breaks messages. One unknown action type in a reward's "sending" list aborts all of that reward's actions. A missing reward-name shows blank text instead of "none". A RANDOM glow colour can land on a formatting code that a team rejects. The top-three ranking can also hold more than three players. Every path should behave predictably and stay on the main thread.

The top-three ranking is built by taking the three greatest damage values and matching each one back to players. A counter `i` stops the inner loop at three, but only the inner loop. When more than three players share a top value, `mapOrder` can end up with more than three entries. I want the cap tied to what is actually collected, so I break when `mapOrder.size()` reaches three. `greatestOf` returns a shared value once per occurrence. Each later pass walks the same map in the same order and re-puts keys that are already there. That should keep the size at three instead of letting a fourth player in.

`giveDropToTopPlayer` only guards against an empty map and then indexes the key array at `index`. With DROP_TOP_3 and two damagers, that throws ArrayIndexOutOfBoundsException. The guard should be `topThree.size() <= index`, which returns quietly. In the same method the item is given through `runTaskAsynchronously`. Giving items touches inventories and world state, so it belongs on the main thread and should use `runTask`. The same reasoning applies to `spawnDragonEggWithDelay`: its own comment admits it is asynchronous, so it becomes `runTaskLater`. The attribute modifiers are the odd one out. They sit in `CompletableFuture.runAsync`, which uses the common pool, and `summonDragon` is chained after on that same pool thread. I could drop the future entirely. The smaller change is to keep the structure and pass an executor that hands the task to `Bukkit.getScheduler().runTask`. The modifiers then apply on the server thread in the next tick, and `thenRun` follows on that thread.

In the rewards code, the reward name is read raw with `getString(...reward-name)`. An unset entry yields null or an empty string in the `<rewardname>` placeholder. `MessageManager.rewardnameFromConfig` already exists, but its non-empty check falls through to `return rewardname`, so it hands the blank value back anyway. I'll make that fallback return "none" and use the helper here, so the reward-action messages and the other messages that probably already use it agree. The `default` branch of the action switch throws IllegalArgumentException, which kills the remaining actions of that reward over a single typo. Logging a warning that includes the offending action and carrying on is kinder to server owners.

Dragon names go through `replaceAll("<name>", ...)`, which treats the replacement as a pattern. A "$" in a configured name makes the replacement misbehave or throw. Switching to `replace` keeps the name literal. This is needed in the action-bar message here, in `MessageManager`'s formatter and in both boss-bar title builders in `DragonManager`. The other placeholders there are numeric, so their `replaceAll` calls can stay.

Separately, `getGlowColor` picks RANDOM from all of `ChatColor.values()`, which includes BOLD, RESET and the like, and a team rejects those as a colour. Filtering with `isColor` limits RANDOM to real colours.

Tests should cover several things. Calling `giveDropToPlayer(Drop.DROP_TOP_3)` after a two-player fight must not throw, and the earlier top-one drop should still arrive after the ticks. A null reward-name should render as "none" in both the ranking line and the `[message]` action. Setting glow-color to "random" and applying the colour many times should never fail. A name containing "$" rendering unchanged in messages would also be worth adding.